The app drawer API's update and replace methods use misleading parameter names. updateApp calls its boolean "sdCardAvaliable" in the manager and "flag" in the interface. replaceApps has javadoc about replacement destinations, yet callers pass lists of apps to add and remove. Rename the parameters and fix the docs so callers understand the semantics.

Right now AppDrawerManager.updateApp takes a boolean named sdCardAvaliable, while the AppDrawerApi declaration calls it flag. From how callers use it, the boolean probably says whether the app is being added rather than anything about SD card state. replaceApps takes appInfoArrayList and replaceApp, and its javadoc calls them "items to replace" and "the location of the replacement destination". Both lists are really sets of AppInfo: one to add and one to remove. The manager just forwards everything to dataSource, so the names are the only documentation a caller gets. I'll rename them to isAdd, addList and removeList in both the interface and the implementation, fix the updateApp parameter typo appInfos to appInfo, and rewrite the javadoc to match.

This is a rename only. Parameter order and types stay the same, so no call sites need to change and behaviour cannot shift. I'm not wrapping the boolean in an enum or splitting the method, because that would touch every caller and the data source. The dataSource methods probably still use the old names and need a look, so the wording stays consistent all the way down. Nothing needs a new test. Existing tests of add, remove and replace should pass unchanged.